When a user saves a post's pictures from the 发现 share dialog, or saves a goods poster, the images only land in the app's own folder. They never show up in the phone's gallery, so users can't find them to share. Saved pictures should also be added to the system album, and the tests should check that this happens.

Right now the 发现 test opens the share dialog and waits for "保存成功". It then checks only that the "luck" folder from FilePath.getFilePath gained one jpeg per picture of the post. Nothing checks whether the gallery received them. Once saving also inserts each picture into the system album, the test has to assert that too. I'll keep the folder count as it is and add one more assertion: the album holds exactly pictures.size() entries, read through a Shopper.albumPictures() helper. The count is exact and not a before/after delta, so the helper probably has to report only what this run inserted. I still need to check how it reads the media store.

The album path probably decodes the pictures before inserting them. Under Robolectric's default legacy graphics those decoded bitmaps aren't real, so I'm switching the test class to GraphicsMode NATIVE. ShareJobTest needs the same treatment: NATIVE mode, an album count of 1 for the poster, and QR decoding from the file's bytes via decodeByteArray. That keeps it working under native graphics. I'll also update the 分享 comments to say the pictures go to both the app's folder and the album.